When the Tableau metadata API answers a query with only a single backfill-running error and no data, the client quietly returns null as if the query succeeded. Callers then work with missing data. Such a response should instead fail the query like any other error.

Right now, when an Apollo response carries errors, TableauClient logs a warning and throws unless isBackFillRunning is true and there is exactly one error. If the check passes, it goes on to debug-log and return apolloResponse.data. The comment there admits that data may be null when the lone error is a backfill one. So a response that has the backfill error and no data looks like a success that returned nothing, and every caller has to remember to guard against null. That is fragile, and nothing is lost by treating it as a failure.

I'll add apolloResponse.data == null to the condition that throws, so the tolerated case becomes exactly one backfill error that came with data. Changing the condition is simpler than adding null checks in every caller. The comment about a possible null return goes away. The existing test already covers backfill plus a second error. A new test should pin down that a body with only the backfill error and no data throws TableauClientException, while backfill plus data still returns normally.